The design-selector composables don't compile. They use font-weight and alignment members that `FontWeight` and `TextAlign` do not have: `FontWeight.k`, `FontWeight.h_2` and `TextAlign.e`. The title should render bold, a chip should be bold when selected and normal otherwise, and chip text should be centered.

In `BackDesignSelectorView` the title asks for `FontWeight.k`. In `ChooseDesignItem`, a selected chip picks `FontWeight.k` and an unselected one `FontWeight.h_2`, with `TextAlign.e` for alignment. Compose's `FontWeight` and `TextAlign` expose named members such as `Bold`, `Normal` and `Center`, so these references probably don't resolve. It is unclear what they were meant to be. The intent is readable from context, though. Section titles across the selector screens look like headings next to 16.sp text. The chip text sits centered via `Modifier.align(Alignment.Center)`, and its weight toggles on `item.isSelected`.

I map `k` to `Bold`, `h_2` to `Normal` and `e` to `Center`. Other selector files have the same pattern: `FoilSelectorView` and `UCDSelectLayoutView` need the same weight fix. The foil view also has color names to correct and a missing Glide opt-in, and the layout view has a `px2dp` argument that needs `toFloat()`. Those go alongside so the module builds. A check should confirm it compiles, and that a selected chip renders bold and an unselected one normal.